Callbacks from the control layer are checked for success against a bare literal 0, repeated in many screens and view models, including the flat-wall camera alignment result. The success meaning lives nowhere central, so it is easy to misread or to get out of step. Every success check should use the control module's one shared definition.

In FlatWallCameraFragment, the callback after the alignment send calls onSuccess() when it?.code equals 0 and onFailed() otherwise. A null response fails the safe-call comparison and ends up in onFailed(). The same bare 0 shows up in the sound, 3D, picture, brightness, screenshot, power-off, device-name and cache-clear paths. The magic number hides what it means. If the protocol's success value ever moves, each site needs hand edits. The ResponseEvent constants object in com.pelraren.control.constant is the natural home, since the control callbacks already belong to that module.

I'm comparing against ResponseEvent.CONTROL_STATUS_SUCCESS and not adding an isSuccess() helper on the response type. The other call sites compare the code directly, so a constant keeps each change to one line that is easy to review. The constant has to hold 0, or behavior changes. A check or test should confirm that code 0 still calls onSuccess(), that a non-zero code calls onFailed(), and that a null response still fails.